In the community recommendations list, tapping a row's follow button marks the wrong row as followed if the user taps another row's button, or the list reloads, before the server answers. The success reply always updates whichever row was tapped last, at whatever position was remembered, so a different user can appear followed while the real one does not. If the list has since changed, the reply can even land on a stale or shifted position. Each follow reply should update exactly the row it was sent for, and it should do nothing if that row is no longer in the list.

Right now the bt_followed click stores the tapped position in mPosition and the tapped bean in sheQunMultipletItemBean. It then calls setOperatefans with the fragment's shared handler. When the 14081 reply comes back with code "200", the handler calls setFollow(true) on whatever bean the field holds and writes it back with sheQunAdapter.setData(mPosition, ...). Both fields are overwritten on every tap, so two taps before the first reply mark the second row twice and the first never. A reload that replaces the adapter data makes mPosition point at an unrelated row.

To fix it, I bind the bean to its own request. I capture the tapped bean in a final local and pass setOperatefans a small Handler that sets sheQunMultipletItemBean to that bean and then forwards the message to the shared handler. That keeps the existing 14081 parsing in one place instead of copying it. It works because the assignment and the handling happen in the same call on the main thread, so no other reply can slip between them. I drop mPosition completely. In the handler I look up the bean's current index with sheQunAdapter.getData().indexOf. I only mark and redraw when the code is "200" and the index is 0 or more, so a row that is no longer in the list is left alone. indexOf relies on equals, which for this bean class is probably identity; I should check it isn't overridden in a way that matches other rows.

Replies that fail or can't be parsed keep their current early-return behavior. The progress dialog handling in the shared handler is not touched here. A test should tap two rows' follow buttons, deliver both success replies in either order, and check that both rows end up followed. It should also reload the list between a tap and its reply and check that no row changes.